The shop sign-in page does not behave as configured. A page whose `mode` attribute is exactly "simple" or "advancedNoneBasket" is treated as if no mode were set. When the shop `link` ends with a slash, as the other shop components expect, the customer lookups for signing in and for checking a sign-up email are built with a doubled slash. The sign-in and sign-up switches should also act as tabs. Sign-in, the sign-up email check and the mode choice should all work against the same shop address as the other shop pages.

The mode parsing reads `mode` through `ResourceUtils.optString` and tests `value.indexOf("simple") > 0`, and does the same for "advancedNoneBasket". A match at position 0 returns 0, so a value that is exactly the mode name, which is probably the usual case, never matches. The mode only takes effect when the name appears after some prefix. The right test is `>= 0`. I keep the order of the two checks, so "simple" is still tested first.

The two customer lookups, in the sign-in request and in `checkSignUpEmail`, add "/api/customers?..." to `link`. The order follow-up component builds its requests as `link + "api/..."`, so the shop link is meant to carry its own trailing slash. Here that gives "//api". I drop the leading slash so all shop components join the link the same way. The other way round, stripping a trailing slash from `link` in this class alone, would leave the components inconsistent. Any other place in this class that builds a URL from `link` still needs a look.

The click listeners for the sign-up link and the sign-in link become first-tab and second-tab listeners. Their behaviour lives in other files and needs checking, so that the fields `signUpClickListener` and `signInLinkListener` still open the intended form. A test should sign in against the shop service with a wrong password, then with the right one. It should check the error text, that the orders page follows and that the customer id is saved, and it should cover a page with `mode` set to exactly "simple".